The launcher's Java sources carry many casts that do nothing. Examples are an activity cast to Context, a findViewById result cast to ViewGroup or ImageView, a findPreference result cast to ListPreference, and an int cast to long. They add noise and trigger IDE and lint warnings for redundant casts. They also make real type conversions harder to spot when reviewing. The action chooser screen and the related settings, gestures, hotseat and lock prompt code should read cleanly, with no unnecessary casts. Behaviour must stay exactly the same.

In the action chooser activity, `this` or `activity` is cast to Context in several places. It happens when building the RecyclerView, the AlertDialog.Builder and the ProgressDialog, and in both Intent.ShortcutIconResource.fromContext calls. Since an AppCompatActivity is already a Context, each cast is a no-op. The toolbar inflation casts `this.findViewById(R.id.action_bar_container)` to ViewGroup for the root argument of inflate. findViewById is generic in the view type, so the compiler infers ViewGroup from the parameter and the cast is redundant. Dropping these casts changes no bytecode semantics, because overload resolution still picks the same Context and ViewGroup signatures.

I'm only removing casts rather than restructuring anything. The code around them, such as the Intrinsics.checkNotNullExpressionValue calls with their odd message strings, stays as it is. This is a warning cleanup, not a rewrite. Once the ViewGroup cast is gone, the Context and ViewGroup imports in this file may become unused. I still need to check whether other code here uses them before removing the imports, so I won't assert that.

The same cleanup applies elsewhere. In SettingsActivity I remove the ImageView, TextView, ViewGroup and ColorSettingsFragment casts, and the now-unused ViewGroup import. In HotseatPagedView the return of `page` no longer needs a cast because the generic type is already HotseatLayout. LockPromptActivity gets an implicit int-to-long widening from Integer.parseInt. GesturesFragment relies on the generic findPreference. One thing to watch: generic findViewById and findPreference will still throw ClassCastException at the assignment if the view or preference type is wrong, just as before, so nothing changes at runtime. No new test is really needed. The key check is that the project compiles, which confirms overload resolution is unchanged. Opening the action chooser, the shortcut icon path and the settings toolbar then confirms nothing regressed.